The minigame test suite has no coverage for the Escape maze game (minigame 17). Other minigames get a test, but Escape has no right or wrong answer to key in: a maze ends only when the ball rolls out the exit. It needs a test proving that finishing a maze counts a hit, advances the level and awards score, including from a later starting level.

The existing tests mostly call play(n), which probably answers prompts in a way that does not suit a maze where the player only tilts the board left or right until the ball gets out. So I need a dedicated driver. My plan is a loop that watches game_overallGameHits and stops once it changes. On each frame, if the game is in substate 9 and load_varIntArray entries 9 and 11 are both non-zero, it presses LEFT or RIGHT at random; otherwise it just advances one frame. I take those two flags to mean the game is ready to accept a turn, though I should confirm that reading. The Random uses a fixed seed (17) so runs repeat, and the loop is capped at 400 iterations so a stuck maze cannot hang the suite.

The test trains game 17 from the first difficulty setting (0), waits for substate 9, escapes, and then asserts exactly one hit, level 1 and a positive score. It then trains again with setting 2, checks the maze starts at level 66, escapes, and expects level 67. That pins both level progression and the higher starting point.